On the 数据 (data) tab of a football match, best-player ratings that have a decimal part, such as 7.5 or 6.8, need to show exactly as the server sends them. Nothing in the test suite covers this today, so ratings could be truncated or dropped without anyone noticing. The wanted outcome is a test that proves a rating like 7.5 shows on that tab.

Only the test file changes here. The production code that renders the 数据 tab is presumably already correct, or is being checked by this test, so my job is to pin the behaviour down. The existing tests build an AppRun with canned StartUp.json, ESMatchInfo.json and LiveDetail.json responses and open a match through openLink. The START fixture has no matchDetailTabs, so I splice a tab list into it by replacing the closing "]}}}". The list puts 数据 first and 赛况 second, both with tabMobileType 7. The match is in play (status 2), so it should open on 赛况, and I need a real tap on the first child of rvLiveDetail_Tab to reach the data view. That keeps the test on the same path a user takes, instead of relying on whatever tab opens by default.

The LiveDetail payload carries a courseBetter entry named 评分 with home "7.5" and away "6.8". The check is that "7.5" shows up in the decor view, using waitFor because binding happens asynchronously. I assert only the home value. If the text appears at all, the decimal has survived parsing and formatting, and a value rounded or truncated to 7 or 8 would fail. One point I should confirm is that the order of the tab children matches the tab list order, so index 0 really is 数据.